The account manager keeps the logged-in user in its own private preferences file, which it opens itself through the app context. Every other setting goes through the project's shared preference helper, so user data sits apart from the rest and is handled two ways. The logged-in user should be stored, read and cleared through that same shared helper. Login, restart and logout must behave exactly as they do today.

Right now UserManager has its own getPreferences(), which opens a SharedPreferences file named by PREF_NAME through AppContext. getUser lazily parses the stored JSON with GsonUtils.gsonToBean, falling back to null. saveUser writes the Gson JSON, and clearUser removes the key. This duplicates what SPHelp already does for user-scoped values. It is the same kind of hand-rolled helper that the neighbouring network and status-bar utilities are dropping in favour of shared ones. I'll call SPHelp.Companion.getUserParam and setUserParam with the existing KEY_USER, and delete getPreferences, PREF_NAME and the Context, SharedPreferences and AppContext imports.

The helper takes a typed default, so I read with "" and cast the result to String. Logout writes "" rather than removing the key. That makes an empty string the "nobody logged in" value, so I need to check that gsonToBean returns null for "" and does not throw or build an empty User. Otherwise getUser after logout, or on a fresh install, would break. I also need to check which file SPHelp's user store writes to. If it is not the "user" file, anyone logged in before an upgrade will appear logged out, and that should be a deliberate choice. A Robolectric test should cover four cases: getUser is null on a clean store, a saved user round-trips after the cached field is reset, getUser is null again after clearUser, and getUser is null when nothing was ever saved.